Two event IDs collide. The freeze-reward success event shares 16030 with the dynamic-upload event, and the room-search relay shares 16016 with the room-ranks event. So any subscriber to one can react to the other. Each event needs its own distinct ID so handlers only fire for the event they mean.

Right now the room activity's event switch matches the literal 16030 and shows the freeze-reward toast, then calls checkOnlineReward(). The freeze-reward success callback posts a CustomEvent with that same raw 16030. In CustomEvent, though, 16030 is also EVENT_UPLOAD_DYNAMIC, and EVENT_ROOM_ONLINE_REWARD_FREEZE_GET was declared with the same value. The search relay has the same problem: it posts 16016, which equals EVENT_ROOM_RANKS. A room screen listening for 16030 could therefore probably also react to a dynamic upload, and a rank listener could react to a search result.

I'll give the freeze-reward and search constants their own unused values, 16032 and 16031. Leaving literals in place would keep the old numbers, so every poster and every switch case has to refer to the named constants. That covers this activity's case label and its freeze-reward callback, RoomSocketHandlerHelper, XQArgoRoomNewActivity and Fragment_XQ_3. Comments that quote the raw numbers need updating too. I should still grep for any other bare 16030 or 16016 that meant these events. A test should pin down that the freeze-reward success post reaches the freeze handler, and that a 16030 upload event no longer triggers the reward toast.